The home screen still wires up the job market insight, profile insight and job preferences screens. Those features are being retired from home: the entry points for market insights, profile insight and profile visibility should stop navigating anywhere, and their view models should no longer be registered. The point is to drop dead surface area without disturbing feedback reasons, what's-new or the market insight result refresh.

Right now homeComposeModule registers JobMarketInsightViewModel, JobPreferencesViewModel and ProfileInsightViewModel alongside FeedbackReasonViewModel and the what's-new view model. ProfileInsightViewModel is built with lazy MainTabNavigator and UrlNavigator lookups. HomeViewModel routes OnShowMarketInsights, OnProfileInsightClicked and OnProfileVisibilityClicked to navigation actions. Since the features are going away, I am removing those three viewModel declarations and their imports from the Koin module. In HomeViewModel I am deleting the three navigation branches, so those events fall through to the existing else -> Unit. I am keeping OnMarketInsightResult -> refresh(), since a result can probably still come back through a launcher.

I am leaving the FeedbackReasonViewModel registration, the GetProfileAvatarOld factory and the parameterised what's-new view model untouched. Other code still needs a look. Any composable or nav graph that calls koinViewModel for the removed classes would fail to resolve at runtime. The MainTabNavigator and UrlNavigator imports may become unused here. The view model classes themselves, their screens and the HomeNavigationAction variants may be dead after this. A Koin module check test should confirm the module still verifies. A HomeViewModel test should confirm the removed events trigger no navigation while OnMarketInsightResult still refreshes.